On the inquiry (问诊) tab's sub-pages, a pull-to-refresh can start while a load-more request is still pending. When the late load-more page comes back, its rows probably get appended to the freshly refreshed list, so the same inquiries show twice. After a refresh, the list should hold only what the refresh returned. We also need an instrumented test that reproduces this race and guards against it.

The work tests already drive the main screen, tap "问诊", and read rows from the ViewPager pages through rowsOf and page. Nothing covers the case where loading more and refreshing overlap. The likely cause sits in InquiryListFragment. onLoadMore starts a delayed fetch for the next page. onRefresh then resets and reloads page 1. When the stale load-more result arrives, it is probably appended anyway, which duplicates rows. I still need to check how that fragment guards its callbacks. The fix will probably be there, for example by ignoring load-more results that come back after a refresh. This file only gets the test.

The test sets up page 1 showing two rows. It gets the fragment from the FragmentPagerAdapter with getItem(1) and calls onLoadMore and then onRefresh directly. Driving gestures would not reliably put the refresh inside the load-more delay, so direct calls are the sure way. Then it waits for AppHost.quiet(), settles, and asserts that exactly 2 rows remain. That pins down that only the refreshed page 1 is shown. One thing to confirm is that getItem returns the live fragment instance and does not build a new one. If it builds a new one, the calls would hit a detached fragment and the test would prove nothing. The test also needs an import for InquiryListFragment.